The search-result callback in the Neighbouring package references the nested garden type by its binary name, GardenList$Garden, in both its import and its local list type. That is not how Java source names a nested class, so the file does not compile cleanly. It should use normal Java naming so that it builds.

SearchResultCallback2.finish asks GardenListCache.findGardens for matches when err is 0. It passes the city, district and area ids and the current text of the owner activity's searchEdit. It stores the result in an ArrayList typed with GardenList$Garden, imported under that name. In source code the nested class has to be written GardenList.Garden. The dollar form is the binary name the compiler emits, not something to write in source. So I fix the import and the local declaration. The list-handling logic stays as it is: the size-one check, the name-equality test and the GardenAdapter construction.

There are two ways to do it. I can import GardenList and write GardenList.Garden everywhere, or import the nested Garden directly. The file only names the type once, so importing elvetec.Zhenfang.Intf.Data.GardenList.Garden and writing ArrayList<Garden> keeps it short. The other files that use the dollar form for GardenList, DistList and CityList need the same fix, and any remaining ones probably still need a look. The real check is that the project compiles. I also want the single-exact-match search path to behave as it did before.